The reflection helpers for the battery stats wrappers cast the result of every reflective call by hand: to Long, long, int or SparseArray. The fields these helpers call through are probably already typed with the value they return, so the casts repeat that type, add noise, and likely trigger redundant-cast warnings across the class and its nested classes. Please drop the casts so each helper returns the call's result directly. Nothing visible should change: the same values come back on success, and the same 0 or null fallback on any failure.

Each static helper in this class follows one pattern. It checks that Class and the matching reflective field are non-null, calls invoke on that field with the target and the arguments, casts the result to the method's return type, and returns it. Any exception is swallowed and the helper falls back to 0, or to null for getUidStats and getSensorStats. The casts vary: (Long) in most long helpers, (long) in getTotalTimeLocked and getStartTime, (int) in getCountLocked and getMobileRadioActiveCount, and (SparseArray) in the two SparseArray getters.

What I want is to stop restating a type the field probably already carries. If these fields are typed reflection wrappers whose invoke returns the declared result type, every one of these casts is redundant. The mix of boxed and primitive cast styles also suggests they were written by hand rather than as a deliberate check. Before touching anything I need to confirm the field declarations. Removing a cast only compiles if invoke on that field returns something assignable to the helper's return type: a Long or long for the long helpers, an Integer or int for the int ones, and a SparseArray for the two collection getters. If any field turns out to be a plain Object-returning method, that helper has to keep its cast or have its field type corrected.

I am not changing the field types or adding a shared generic helper. The repeated try, null-check and fallback structure would invite folding everything into one utility. That would reshape every method for no gain, though, while the redundant casts are the only real noise here. I am also leaving the Class and field null checks, the swallowed exceptions and the 0 or null fallbacks exactly as they are.

The edge case worth thinking through is a null result from invoke in a helper that returns a primitive. With the cast, (Long) null followed by unboxing throws a NullPointerException. Without the cast, implicit unboxing of a null Long or Integer throws the same exception. In both cases it lands in the catch block and the helper returns 0, so behavior on null is unchanged. A result of the wrong runtime type would previously fail at the explicit cast. With a typed wrapper it would fail either inside the wrapper or at the implicit checkcast the compiler inserts. Either way it ends up as an exception, and the helper returns the fallback. For the SparseArray getters a null result simply passes through as null, as before.

Since no other file changes alongside this, callers keep the same signatures and return types. This is a pure cleanup inside the class. The only follow-up is the declaration check above. I should also probably scan the rest of the class for helpers I have not touched that still cast, so the file ends up consistent.

For tests, the things to pin down are the observable contract of a few representative helpers. One is a long helper such as getScreenOnTime, one an int helper such as getCountLocked, and one a SparseArray helper such as getUidStats. Given a stub target whose method returns a known value, each should return that value unchanged. When the reflective field or Class is null, the long and int helpers should return 0 and the SparseArray helpers null. When the underlying call throws, or returns null for a primitive helper, the result should again be 0. Beyond that, the project compiling cleanly is the main check that every field's invoke is typed as I expect.